Toasts across the app go through a helper with an unclear numbered name, ToastUtils2, in com.brivetia.utils. Call sites should reference the plain ToastUtils helper in the same package instead, so there is one obvious place to show a toast and new code does not have to guess which name is current. Every existing toast must behave as it does now: the same messages on the same load, delete, collect, like and follow outcomes. No call site should still depend on the numbered name.

Today PreviewSubjectsActivity imports ToastUtils2 and calls ToastUtils2.toast with the error message in its error callbacks: the initial subject load, the loading-dismissing callback, two further error callbacks and the later load-more feed failure. On collect it calls ToastUtils2.toastRes(AppStrings.collect_success) while bumping collectCount by one. The other screens use the same object through other entry points. PreviewSubjectsActivity0 uses showMessage. HomeRecommendVH and MiniVideoFeedActivity use showToast and showToastRes for failures, collect success, network errors, already-followed and the REMIX2VIDEO refusal. Nothing is wrong with what these calls show. The problem is only the name they depend on.

I will keep every method name exactly as it is and change only the import and the qualifier, so each call becomes ToastUtils.toast, ToastUtils.toastRes, ToastUtils.showMessage, ToastUtils.showToast or ToastUtils.showToastRes. I could keep ToastUtils2 as a forwarding object or add a typealias and leave the callers alone, but that keeps the numbered name alive and new code would go on picking it up. Renaming the methods at the same time would make this a behaviour-sensitive change instead of a mechanical one. ToastUtils has to provide all five entry points with the same parameter types. That includes a nullable message for toast(error.msg) and showMessage(it.msg), since msg may be null. I still need to check that before touching any callers. Whether ToastUtils2 can then be deleted depends on whether anything else still references it.

The same swap has to go through PreviewSubjectsActivity0, HomeRecommendVH, MiniVideoFeedActivity and every other file that still imports ToastUtils2. The build is the main check: a compile plus a search for ToastUtils2 should turn up nothing. A behavioural test should pin that the collect-success toast still appears only on collect, that a failed subject load still toasts error.msg and moves uiState to Error, and that offline follow taps still show network_error and return early.